In the read-state table provider, and in sibling table classes like it, the local variables in the insert, delete and update paths carry names copied from other tables. Examples are accountUri, rosterId and the misspelled rosterrId. These names do not describe what the values hold, which is a row URI and a URI path segment. Readers are misled about what the code works on. The names should match the values, and behavior must stay exactly the same.

In insert, the code builds the new row's URI from CONTENT_URI and rowId and stores it in a variable called accountUri, yet it is a muc_read_state row URI. In the delete path, for a single-row URI, the second path segment goes into rosterId and is spliced into an "_id=" clause. In the update path the same segment goes into rosterrId and is passed through JUMPHelper.safeParseLong. These names look copied from account and roster providers. They mislead, and rosterrId is also misspelled. I am renaming them to rowUri and segment. "Segment" says what the value is, a raw path segment, and in update it is clearly different from the parsed rowId. I considered calling it rowId in delete too. I avoid that because the string there is used without parsing, and "segment" keeps that visible. PubAccountDBTable and NetMeetingRecordDBTable have the same pattern (accountUri, contactId, inviteId, blockId, accountId), so they get the same names for consistency. Other table classes probably need the same pass.

This is a pure rename. The clauses built, the table names, selectionArgs and the exception messages all stay the same, and the existing comments still hold. Each rename is scoped to its own method, so reusing "segment" in delete and update does not clash. A test only needs to confirm that insert still returns CONTENT_URI with the row id appended, and that id-scoped delete and update still affect just that row.